LinkModel no longer compiles against the feed library's link entity. The entity's constructor takes an `href` argument rather than `url`. The old helper in the library's ui.ext package that turned a link into a Bundle and back is gone, and the link entity now handles that conversion itself. LinkModel must build again without changing how it behaves. That includes the documented promise that a bundle without a link still yields a model.

Right now `fromUrl` builds the link entity `r` with `url = url`. `fromBundle` and `toBundle` go through `b_2` from the ui.ext package. `fromBundle` calls `b_2.a(r.j, ...)`, which passes `r.j` (probably a default link) as the base. `toBundle` calls `b_2.b(link)`. The library has renamed things: `b_2` now names a list model in the ui.models package, and other entity arguments have moved to readable names too, such as `links` and `otherProperties` in FeedModel. So the link's own conversion calls are the natural replacement. I use `r.a(bundle)` to read and `link.b()` to write, drop the stale import, and pass `href = url` in `fromUrl`. I don't keep a local wrapper, because that would only rebuild the helper that was just removed.

The tricky case is a bundle with no `EXTRA_LINK`. It still falls back to an empty Bundle, but `r.j` is no longer passed explicitly as the base. I still need to check that `r.a` on an empty Bundle gives a sensible default link and does not throw. Tests should pin down three things: `fromUrl` keeps the href, `toBundle` followed by `fromBundle` round-trips both the link and `extraBundle`, and `fromBundle(Bundle())` returns a model.